The shared health API interface is getting clearer method names, and the medicine repository still calls the old ones, so it no longer builds. The repository should work exactly as before against the renamed interface. That covers fetching the medicine category list, adding a medication and deleting a medication. Its own public methods must keep their names so callers are unaffected.

Right now MedicineRepository goes through RetrofitClient to HealthApi and calls getMedicineCategoryList, postMedicationDel and postMedicationAdd. Each result is composed with bindLifecycleFlowable on commonEvents and then subscribed to the given observer. HealthApi is shared with the health data, work and questionnaire sources, and its methods are being renamed across the board. The old names disappear, so these three call sites break. I will point them at getMedicineCategories, deleteMedication and addMedication. The arguments stay the same and in the same order: the long medicineId for deletion, and the long userId plus medicineName, time and remark for adding. The lifecycle binding and the observer wiring do not change.

I could keep the old names on the interface as aliases. With Retrofit, that means duplicate annotated declarations for the same endpoint, and the interface would carry two names for every call. It is simpler to update the callers and leave the repository's public method names alone, so view models and activities need no edits.

Before switching, I need to confirm that each new interface method keeps the same parameter types, order and request annotations, and the same ApiResponse return type. A silent reorder of time and remark, for example, would still compile. Any other HealthApi calls in this file that fall outside these three methods still need a look too.

A test should check that each repository method reaches the intended endpoint with its arguments in the right places. The add call matters most, because it has several String parameters that could be swapped without the compiler noticing.